The SDK client is hard to read and hard to use from the app because its public state and types have unclear names. Callers reset the server override through `SdkClient.Q` and `SdkClient.P`, check `h` and `D` to see whether a connection is under way, and handle the current user and outgoing commands as `k1` and `w`. Every caller, such as the chat screen's connect logic, inherits these names. I want each field, type and factory to carry a descriptive name, with connection, login and profile-update behaviour left exactly as it is, so the code can be read and maintained.

Right now `SdkClient` keeps a host and port with defaults, plus two nullable overrides called `Q` (the port) and `P` (the host). `open` uses an override when it is non-null and falls back to the defaults otherwise. While a connection is under way, `h` is true, and the pending `ConnectHandler`s sit in `D`. `connected` stores the user on success, sets the state to OPEN or CLOSED, clears `h`, posts each handler to the UI thread and then empties `D`. The user type is `k1` and its nickname field is `b`. Commands are `w` objects built with `w.command`. The comments beside the fields are the only clue to what they mean.

Nothing here is broken. The trouble is that these names leak into every caller. `ChatActivity` sets `SdkClient.Q = null`, tests `getInstance().h && getInstance().D.size() > 0`, compares `currentUser.a_4` with the id and builds `w.a(url)` to enter a channel. A reader has to keep a mental map of letters to meanings. The overloaded `w.a` is worse, because one name means both "enter channel" and "send user message".

I considered keeping the fields and adding descriptive getters and setters on top, or only writing better comments. Both leave two names for the same thing, and callers already reach into public fields directly, so the old names would live on. A straight rename is the honest fix. The port and host overrides become `customPort` and `customHost`, `D` becomes `connectHandlers`, and `h` becomes `connecting`. `k1` becomes `User`, with `nickname` in place of `b`, and `w` becomes `Command`, with `of`, `enter`, `userMessage` and `newRequestId` in place of `command`, the two `a` overloads and `g`. I keep the same visibility, the `volatile` markers, `CopyOnWriteArrayList` and the same null-fallback expression in `open`, so behaviour cannot drift.

Because these members are public, the whole rename has to land at once, or the build breaks. The `User` and `Command` classes change with it, and so does `SessionManager.request`, whose signature takes the command type. `ChatActivity` changes too, along with its imports. The small helper classes it uses (`x0`, `y0`, `f0` and the others) probably deserve descriptive names in the same pass, since they appear in the same call sites. The user id field that `ChatActivity` reads also needs a proper name on `User`. After that I still need to search the rest of the project for leftover references to the old letters, including reflection or string-based lookups, which the compiler would not catch.

Edge cases are mostly about keeping semantics intact. `updateCurrentUserInfo` must still update the nickname only when there is no error, and must still call the handler on the UI thread. `connected` must keep the current user unchanged on failure, and must clear the handler list after dispatching. A null `customHost` or `customPort` must still fall back to the default independently of the other.

For tests, compiling proves the rename is complete. On top of that I want checks that the behaviour is unchanged. A failed login leaves `currentUser` untouched, sets the state to CLOSED and resets `connecting`. After `connected`, `connectHandlers` is empty and each handler fired once. Setting only one override still uses the default for the other. `Command.of` produces distinct request ids on repeated calls.